The feed image screen's view model no longer matches the shared request helper or the feed repository. It still calls the old request launcher with an `errorBlock` argument and the old like method on the repository. The repository's page loaders can now return nothing instead of a page. The view model needs to work against the current helper and repository again. It must behave as before: a like posts its result, more-artworks and more-models pages update their paging and lists, and first pages still show the cache when slow. A missing response must take the same error and fallback path as a failed request, not crash or hang.

Right now the view model mixes two launchers. `like` goes through `launchApi` but names its handler `errorBlock`. The four paging functions use `launchRequest`: `loadMoreArtworks`, `loadMoreModels`, and the two first-page loaders. Each passes `errorBlock` plus a trailing `true`. The shared base now takes the error handler as `onError`. Other view models already call `launchApi` with a block and an error lambda, so I move every call here to `launchApi` with `onError`. I keep the trailing `true` as it is. I don't want to change whatever that flag controls as part of a rename. The like call on the repository also has a new name, `like` instead of `likeArtwork`.

The real behavioural point is nullability. The repository's page methods can apparently return null now, as the world detail repository does for `getWorldDetailData`. Every use here reads `response.remain`, `response.list` or `response.createInfo` straight away. One option is to branch on null like the story world view model does. But for these feeds a missing page means the same thing as a failed request. The existing error paths already handle that: `onLoadMoreArtworksError`, `onLoadMoreModelsError`, `fallbackFirstArtworks` and `fallbackFirstModels`. So I wrap each repository result in `checkNotNull`. The resulting exception reaches `onError` through the same route as a network error, and I don't need a second, parallel null branch that could drift from the error handling.

The first-page loaders need care. There the call runs inside `async` within `coroutineScope`, and a one-second `withTimeoutOrNull` shows the cache first. Putting `checkNotNull` inside the `async` body means a null fails the deferred. Awaiting it, or the scope itself, then rethrows into the launcher, so the fallback still runs. Checking after the await would also work, but it would leave the deferred's type nullable through the cache branch. The like result is posted as-is, so I leave it without a null check; whatever the live data observer does with null still needs a look.

One thing to confirm is that each error handler resets `artworksLoading` or `modelsLoading`. The success path clears the flag only at the end of the block. If a handler forgets, a null page now leaves the loader stuck. The early-return guards at the top of each function would then block every later request. I also need to check that `launchApi` actually hands the thrown exception to `onError` rather than swallowing it.

Tests should pin down the following. When the repository returns null for more-artworks or more-models, the matching error handler runs, the page counter is untouched, and the loading flag ends up false. When the first page returns null, the fallback receives the exception. When it returns a page after the timeout, the cache is posted first and then the fresh page. A successful like posts its result to the like live data.